Two Bluetooth reliability bugs need fixing. When a BLE disconnect is requested and a new connection is made before the background disconnect task runs, that task can tear down the new connection instead of the old one. Separately, converting GBK device data to UTF-8 can overflow its buffer when the text grows during conversion. Both should work without crashes or dropped links.

In disconnectBLE, I clear mTUSetted and onServicesDiscovered on the calling thread and then hand the real disconnect to TaskExecutor. The runnable reads mPickedDeviceGatt only when it runs. If a reconnect assigns a fresh gatt to that field in the meantime, the deferred task calls disconnect() on the new link and then closeDevice(). The fix is to capture the current gatt in a final local before scheduling. The runnable then acts only if that captured gatt is still the one in the field, so a replaced gatt leaves the new connection alone. I keep the existing disconnect() and closeDevice() calls. Whether closeDevice() touches only the current field still needs a look. A test should race a reconnect against a pending disconnect and check that the new gatt survives.

In gbkToUtf8, the buffer is sized at src.length plus a fifth of it. GBK text that becomes UTF-8 can grow by far more than that, so a put on the ByteBuffer can overflow. Allocating three times the input length is a simple upper bound and avoids growing the buffer partway through. Tests should cover all-Chinese input and empty input.